In the skills list, toggling a skill does not work reliably. Tapping the switch or the card does not leave the switch in the new state, though the expanded section still opens or closes. When rows are recycled while scrolling, a normal skill can show up disabled or with the wrong price text colours left over from a mandatory skill. The price rows can also open the price editor for the wrong skill. Each row should reflect its own skill's state, and toggling should work from both the switch and the card.

Two toggle handlers in `SkillViewHolder` undo themselves. When the switch is tapped, the framework has already flipped `switch_skill.isChecked` before the click listener runs. The handler reads that value, sets `isChecked` back to the opposite, and then drives `llExpandedView` from the value it read, so the switch snaps back while the panel follows the new state. The `cl_main` handler computes `checked` as the negation of the current state and then assigns `!checked`, which is the old state again, so tapping the card never moves the switch. I'll drop the extra assignment in the switch handler and assign `checked` directly in the card handler, so the switch, the expanded view and whatever the rest of each handler does with `checked` all agree.

The other problems come from recycling. The branch for skills that cannot be deactivated probably disables the switch and recolours `tvPrice` and `tvPriceReorder`, but the `canBeDeactivated` branch only clears `thumbTintList`. A holder that showed a mandatory skill keeps those settings when it is bound to a normal one. I'll capture the default text colour lists from the two price views when the holder is constructed, before any bind changes them. The normal branch will then restore them and set the switch clickable and enabled again. The listeners on `rlOrderPrice` and `rlAdditionalOrderPrice` are only set when `isSelected` is true, so an unselected bind keeps the previous skill's closure. Setting them on every bind fixes that. For unselected skills the price rows probably sit inside the collapsed `llExpandedView`, so they can't be tapped anyway.

A test should bind a holder to a mandatory skill and then rebind it to a deactivatable one. It should check that the switch is enabled and that the price colours match the defaults. Tapping the switch or the card should leave `isChecked` flipped and the expanded view's visibility matching it. A rebound, unselected holder's price rows should report the current skill.